Calling `Cascara.equals` with an object of another type throws a ClassCastException instead of returning false. Two instances whose `nested` field is null throw a NullPointerException. Equality checks should just return true or false, so that these objects behave properly in collections and comparisons.

Right now `equals` only guards against a null argument and then casts straight to `Cascara`. Any non-null object of another class therefore blows up on the cast. The field comparison also calls `this.nested.equals(o.nested)` unconditionally, so a receiver with a null `nested` throws. I'll replace the null check with an `instanceof Cascara` test. It covers null too, and since the class is final there's no subclass symmetry concern that would push me toward a `getClass()` comparison. For `nested` I'll use a null-aware comparison: both null counts as equal, and exactly one null counts as unequal. `version` and `timestamp` stay as they are, and so does the unused `base` local.

`hashCode` still isn't supported (per its comment, it returns 0), so the equals/hashCode contract isn't affected by this. Tests should cover a foreign-type argument returning false, both `nested` being null returning true, one null returning false in either direction, and null returning false.